On screens that preset the reward (打赏) amount, the bottom pay pop-up shows the amount only as a "￥" label. The caller reads the amount from the pop-up's amount input, which stays empty, so the payment does not carry the chosen amount. The amount shown should be the amount paid.

Today `setpaymoney` finds `R.id.paymoney` in the content view and sets it to "￥" plus the amount. The parent `SelectPay` tells callers to read the amount from `getmoneytype()` and the method from the tapped row, or from `getpaytype()` for "确认支付". `PupSelectPay` never writes to that input, so whatever pays from it probably gets an empty or stale value. Keeping a second label means two sources of truth. Instead, `setpaymoney` should write the plain amount, with no "￥" prefix, into `getmoneytype()`. Then what the user sees and what the caller parses are the same text, and the `TextView` import is no longer needed. The class comment should say the amount sits in the input rather than being typed.

I still need to check that the layouts used by this pop-up contain the input `getmoneytype()` returns, and whether callers expect a number without the currency sign. A test should open a reward pop-up with a preset amount, read the amount view through the screen helper (which now also looks inside a showing popup), and confirm that "确认支付" pays exactly that amount.